The workbook cleanup code no longer builds because it clears fields on the inner workbook under names that no longer exist. Cleanup should compile again and release the formula parser, theme settings, data validations, cell registry and custom properties so disposed workbooks do not keep them alive.

The dispose routine removes each sheet and then nulls out the inner `workbook` object's references one by one. Several of those assignments use stale names: `formulaCompiler`, `theme`, `validations` and `stylesheet`. The fields they should reach now appear to be `formulaParser`, `themeSettings`, `dataValidations` and `cellRegistry`. `customProperties` probably belongs to this `Workbook` rather than to the inner object, so it should be cleared unqualified. I want to fix the references in place rather than add compatibility fields, because aliases would only hide the drift.

Since nothing outside this method changes, I still need to confirm that each new name is an assignable, non-final field of the expected owner, and that an unqualified `customProperties` is not shadowed by a local. The rest of the teardown, including the `fontCache` handling, stays as it is. A test should dispose a loaded workbook and check that these references end up null, and that disposing does not throw.